The cashback complaint comment screen no longer builds against the current base activity and complaint form view: its layout and toolbar hooks and its read of the complaint text use names that no longer line up. The screen should build again and behave exactly as before: same layout, the same toolbar title, and the typed text passed on to the summary.

Right now CashbackComplaintCommentActivity overrides getLayoutResId and getToolbarConfig, and builds its toolbar with BaseActivity.createToolbarConfig. When the user moves on, it reads the comment through FormComplaintView.getComplaintText. The shared base and the form view have moved to other hooks, and the neighbouring activities (summary, claim details) are being moved in the same sweep. So this screen has to override getLayoutId and getConfiguration, which return o.ToolbarConfiguration. It builds that through BaseActivity.simpleConfiguration$default, passing the same title resource, null, 2 and null it passed before. It also has to read the comment with getText. I am not adding a local adapter to keep the old names, because the other screens are dropping them too.

The behaviour must not change. The layout stays activity_cashback_complaint_comment, and the title stays cshbck_complaint. The summary intent still carries ComplaintType.CashbackRejected, the item, the comment text and a null amount. A test should check all of this: the toolbar title, and the summary intent's type, text and null amount. The null amount is what hides the amount row on the summary screen. An empty comment is probably worth checking too, to confirm that getText returns what getComplaintText used to.